The text2 config class still imports TextHolder and TextFormatter from their old packages, which are being consolidated under org.sample.app.lib.text2. It needs to point at the consolidated locations so the module keeps compiling alongside the other callers that are moving over too.

This file in org.app.core.common.text2.config currently pulls TextHolder from org.dallenia.fbf7iimn0i.lgnemzca.text2 and TextFormatter from org.sample.app.core.text2.helper.format. Other callers, such as SessionClient and ConnectionSettings, are switching to org.sample.app.lib.text2.TextHolder and org.sample.app.lib.text2.helper.format.TextFormatter. If this file keeps the old paths it either breaks once those types move, or it holds instances of a different type than its neighbours pass around. The fix is to repoint both imports to the lib.text2 packages.

I'm not using the org.sample.project...gateway.format.TextFormatter that some other files adopt. The helper.format one is what this file's old import path points to. It's also the choice that files previously on text2/helper-style formatters are moving to.

Still to check: that the new classes expose the same constructors and methods this file calls, since neighbouring files had method renames along with their import moves. Compiling the module and running its existing tests is the right pin.